On the study home screen, the study figures do not match the group label. After choosing a group (say 木工班组), leaving and coming back reloads data for the whole organisation, not for that group, even though the label still shows the chosen group. Switching organisation also carries over the old group index. The label and figures should always agree: keep the chosen group across resumes, and start at the new organisation's first group.

On each onResume the fragment restarts the chain 10 → 11 → 12. When request 11 returns, it rebuilds groupBeans and calls initGroupPop, then fires 12 (personalStudyRecored) with orgid and an empty string as the group id. So the figures after a resume are not for the group the label shows. mGroupPosition is already a field that outlives the resume, like mOrgPosition, so the fix is to pass groupBeans.get(mGroupPosition).getGroupId() in that request. I prefer this to clearing the selection on resume, because keeping the user's choice is the point.

Two edge cases follow. First, picking a different organisation must reset mGroupPosition to 0 in the org pop handler, or a stale index carries into another org's list. Second, after 11 reloads the list, the stored index can be out of range if the group list shrank, so I clamp it to 0 when mGroupPosition >= groupBeans.size(). That check goes before initGroupPop and before the get call. The empty-list branch already resets the panels, so it needs no index. I'll update the onResume comment to say both positions persist. A test should pin down two things. After choosing 木工班组, a pause/resume keeps that label and that group's time. Then picking another organisation shows its first group, with figures for that group.